Coroutine launches across the documents-list code call a defaults helper, sometimes as `launch$default` and sometimes as the unclear `BuildersKt.d`. They pass null placeholders plus a bitmask that readers must decode. Each call should state its context and start mode directly so the code is readable and uniform.

In `FilteredDocumentsCoroutine`, the refresh is started with `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, `Dispatchers.getMain()`, a null start mode, the `FilteredDocumentsRefreshCoroutine` block, the mask 2 and a trailing null. The mask tells the helper to fill in the default for the null start slot. Nothing is wrong with the behaviour. The intent is simply hidden behind the mask convention. Other files show the same pattern, some through an opaque `d`, and where the mask is 3 the context is defaulted as well.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` in the start slot. That matches what the mask chose, so scope, dispatcher and block stay the same. At call sites that used mask 3, the context slot becomes `EmptyCoroutineContext.INSTANCE`, which is the value the default provides. I'm replacing rather than adding a local wrapper, because a wrapper would keep a second, indirect form alive. A test should check that the refresh still runs on the main dispatcher only while the fragment is non-null, and that the returned `Job` is unchanged where callers keep it.